The special clients binding still calls the old image-loading and HTML-text helpers, while the other binding classes are moving to the shared binding adapters. It also treats its included line layout as a generic base binding rather than its concrete type. It does not answer the generic setVariable call either, so setting the special client by variable id probably does nothing. I want this binding on the same adapters as its siblings, with a typed included layout and working generic variable setting. The avatar, the rating and the HTML bio should still render as they do now.

Today, when any of the 0x6 dirty bits are set, executeBindings fills nameText and subtitleText and sets ratingBar from a whole-number rate. It loads avatarImage through ImageLoader.load from app.binding and renders the bio into detailText through HtmlTextUtils.setHtmlText. After that, executeBindingsOn(includedLayout) runs on every pass. The constructor casts bindings[7] to BaseDataBinding. There is no setVariable or onFieldChange override, so a caller going through the generic API cannot set specialClient.

The sibling bindings, such as AdDetailBinding, SpecialClientItemBinding and JobAppliedBinding, now use bindingadapters.ImageLoader.loadImage, and AdDetailBinding and JobAppliedBinding also use ViewBindingAdapter, so I switch this class to those too. I could leave the app.binding helpers in place as a fallback, but then the bindings would be split across two adapter packages, and those helpers are probably being retired. The included layout should be cast to CustomViewLineBinding at the same slot 7, matching AdDetailBinding. I still need to confirm that the parent SpecialClientBinding declares that field with the same type, or the constructor call will not compile.

For setVariable, I accept id 27 and pass it to setSpecialClient. Any other id returns false. The number has to match the generated BR entry, and SpecialClientItemBinding also uses 27, so I should check that both point at the same variable name. There are no observable fields here, so onFieldChange returns false. A test should check three things. First, setVariable(27, clients) returns true and triggers a rebind. Second, an unknown id returns false. Third, after the rebind the avatar URL reaches loadImage, the bio appears as HTML, a rate of 4 shows 4.0 stars, and the included layout still rebinds even when no flag is dirty.